After setting a price alert and tapping Done, users on the uplift (React) dashboard land on the old native dashboard instead of the one they came from. The native dashboard is only right for users who are not on the uplift dashboard. Done should return each user to whichever dashboard they normally use, still opened on the Invest tab at price alerts, so the experience stays consistent.

Today openInvestTab in PriceAlertSubmissionActivity always builds an Intent aimed at DashboardActivity with FLAG_ACTIVITY_CLEAR_TOP. It then adds the "tab" and "tabType" extras for DashboardTab.INVEST, plus the InvestmentWealthFragment.TAB_POSITION_KEY extra set to 3. Because the target class is hard-coded, users on the uplift dashboard get thrown out to the native one. The choice of dashboard should not be made here. FeatureFlags2.buildDashboardIntent(this) probably already picks between DashboardActivity and DashboardReactActivity and sets the right flags, so I'll use it instead of adding a flag check in this screen. That keeps the routing rule in one place. I'll remove the DashboardActivity import, since nothing else here uses it.

I still need to check that the helper returns a mutable Intent with CLEAR_TOP or similar flags. I also need to confirm that the React dashboard reads the tab and tab position extras. If it doesn't, the user lands on the wrong tab. In the test, pickLumen will take a user and PIN. The existing test should keep asserting DashboardActivity for the default user. A new test should log in as a user on the uplift dashboard and assert that Done ends on DashboardReactActivity with the "SGD 38.50 (+10.00%)" alert visible.